The change-password dialog looks up its views through R.ViewIds. The project's generated resources expose view IDs under R.id, so these lookups do not resolve. The dialog's view lookups should use R.id, consistent with the add-dependent screen, its binding class and the login screen. Then the project builds and the dialog can find its fields and buttons.

In ChangePasswordDialog the onCreate code fetches the password and confirm-password fields, their two TextInputLayouts, the save button and the dismiss button via findViewById(R.ViewIds.…). The project is moving to R.id in other places too. AddDependentProfileActivity and the generated ActivityAddDependentProfileBinding are switching to R.id, and the new LoginActivity uses R.id from the start. That suggests R.ViewIds is not the identifier class aapt generates, so these references probably do not compile. I could keep some alias class around, but R.id is the standard generated name, so every lookup here should point at it directly.

Only the qualifier changes. The ID names stay et_password, et_confirm_password, textInputLayout2, textInputLayout3, btn_save and btn_dismiss. The save-button enabling logic that follows is left alone. I still need to check whether any other file refers to R.ViewIds. A build is the real test, plus a check that the dialog opens and its Save and Dismiss buttons work.